The action runner in the vault module does not compile. Its focus-invalidation case reaches into fields and helper classes that the build cannot access: the manager's pending sets, the focus owner, and node internals, through short unclear names. The document-click case casts to `airtime.DocumentClickReference`, which no file in the project provides, and the screen event handler is imported from a package that no longer holds it. The runner should build again. The focus case should keep causing focus nodes to be re-evaluated through the manager's public API. The unusable click case should fail loudly instead of blocking the build.

Case 22 of the dispatcher casts its receiver to a class named `v1.g_2` and does the focus invalidation by hand. It reads the pending target-node and event-node sets and the focus owner, then looks at the owner's active node. If nothing is focused, it scans the event-node hash set group by group, using the high-bit mask test on each metadata word, and sets every occupied slot to Inactive. If the active node is attached, it first refreshes that node when it is pending. It then walks up the layout tree, gives the nearest focus target's event nodes the active state and gives ActiveParent to the event nodes above further targets, and afterwards sweeps the remaining event nodes to Inactive. At the end it may call the owner step, clears both sets and resets the manager's flag. All of this depends on private members of Compose's `FocusInvalidationManager` and on internal classes such as `q1.r_2`, `p2.f_2` and `m2.a_2`. The build cannot resolve any of them, so the file fails at these references.

I could try to re-create that body against Compose's real internals. That would mean reflection or copying Compose's private layout: the scatter-set control bytes, the modifier chain's kind-set bits, the node-attachment checks. It would break on any Compose upgrade. Compose already runs this body itself when the manager processes its scheduled invalidations. So the honest fix is to cast the receiver to `FocusInvalidationManager` and call its public scheduling method. One thing changes with this. The old code ran the invalidation on the spot. The manager instead defers it to the end of the next apply-changes pass. I need to check the exact signature of the scheduling entry point in the Compose version we compile against, and confirm that nothing calling case 22 expects focus states to be settled as soon as the call returns.

Case 23 is `(receiver as DocumentClickReference).invoke()`. That type is in no file of the project, and as far as I can tell nothing in this build sends index 23. I won't add a made-up class just to satisfy the cast. The branch will throw an `UnsupportedOperationException` whose message names the runner and index 23. That way, if anything ever reaches it, the failure is explicit instead of a silent no-op.

The imports change with this. `screen.ScreenEventHandler` becomes `app.events.ScreenEventHandler`, and I add the `app.events.handle` extension, which other cases probably call. `airtime.DocumentClickReference` goes away and the Compose focus manager import comes in. Case 24 and the cases after it stay as they are. Case 24 still reads `nudgeResult` on `SendMoneyScreen` and passes `ContactPickAction`. Those types come from their own new files, and I still need to check that this file resolves them through the right packages.

Edge cases: case 22 now has no path of its own for "nothing focused" versus "focused and attached". Both now depend on Compose's own logic. The ordering also changes: the owner step and the clearing of the pending sets happen inside Compose at its scheduled time, not inline. A receiver that is not a `FocusInvalidationManager` will now throw a ClassCastException, just as the old cast would have.

A test should check that case 22 with a real or fake manager schedules an invalidation and returns without touching focus state directly. It should check that case 23 throws `UnsupportedOperationException` with the runner-and-index message. It should also check that case 24 still passes `ContactPickAction` to the screen's `nudgeResult` sink and does nothing when that sink is null. Finally, the module has to compile, which is the real goal here.